The tab-state flags for the laboratory and image-room tabs are misleadingly named. They are called "visibility" and "show", yet true actually means the tab has no items. Rename them across the loader result, the presenter and the activity so readers stop misreading the flags and misusing them.

Today MenuLoader's result starts showLab and showImaging at true and clears them when a title containing "实验室" or "影像" turns up. So true really means "no such section was found". The presenter passes isShowLab() and isShowImaging() into setTabVisibility(leftVisibility, rightVisibility). The activity already stores these in laboratoryEmpty and imageRoomEmpty, and its comment says true marks the tab empty. An empty laboratory tab moves the highlight to the image room. The behaviour is right, but each layer names the same boolean differently, and "show" says the opposite of what the value means.

I'm renaming instead of inverting the value, because inverting would mean flipping the defaults and every branch, which risks a real bug for nothing. The fields, getters, parameters and loader comment all take the "empty" names. The setTabVisibility method name stays, since it is interface API, and other implementers probably need a look. A test should check that the flags stay true with no matching title, turn false when one matches, and that the highlight moves to the image room when the lab is empty.